LoadingHelper does not work as a lifecycle observer today. Its DefaultLifecycleObserver callbacks carry unclear single-letter names that do not match the interface's methods. Its progress dialog is built through an opaque helper from an unclear package. The class should compile against the real lifecycle API, respond to the standard lifecycle events, and create its dialog plainly from the host activity.

Right now the class overrides methods named c, k, b, g and e, each taking a LifecycleOwner. Only onDestroy carries a real name. DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy. So with the `override` modifiers these probably fail to compile, or at best never get invoked. The lazy progressDialog delegates to b_2(this, 13) from the jr package, and nothing in the class explains what that does. What it should do is build a ProgressDialog from the context activity, so I'm replacing it with a lazy lambda doing exactly that and dropping the jr import. I'm renaming the callbacks to onCreate, onStart, onResume, onPause and onStop in the same order as the interface. Their bodies stay empty.

Since context is lateinit, the lazy dialog must not be touched before context is assigned. Keeping it lazy preserves that. Other files probably reference b_2 or these odd names and still need a look. A test should check that the helper's onDestroy runs when the owning activity is destroyed. It should also check that progressDialog is created against the assigned activity.